When the app writes the generated image to a PNG file for sharing, the file stream stays open if compressing or flushing throws an exception. The stream should always be closed, even when the write fails, so file handles are not leaked.

Right now BaseActivity opens a FileOutputStream wrapped by SentryFileOutputStream.Factory.create. It compresses generatedImage as PNG into it, then calls flush and close in sequence. If compress or flush throws, close is never reached and the descriptor leaks until the stream is garbage-collected. I'll wrap the stream in try-with-resources so it is closed on both the normal and the exceptional path. I keep the flush and the explicit close inside the block. A second close on a FileOutputStream should be harmless, but I still need to check that the Sentry wrapper tolerates being closed twice.

Whatever exception handling already surrounds this code keeps working, because exceptions still propagate out of the block. If close itself throws after an earlier failure, that close error is attached as a suppressed exception and the original one wins, which is what I want. A test should force compress or flush to fail and assert that the stream ends up closed, and also confirm the normal path still produces the file for the FileProvider share.